The server connection timeout of 2000 ms is hard-coded at every isConnectedToServer call, including the local and web probes in the configuration screen. Util already documents this timeout in one place. All callers should use that single value, so adjusting it means editing one spot, not hunting literals.

In the configuration screen, the local address (ip plus porta) is probed with Util.isConnectedToServer and a literal 2000. Then the web address built from edtipservidor and edtportaservidor gets the same literal. Util already declares a private constant documented as the connection-test time in milliseconds, also 2000, but nothing outside Util can read it. The cause is duplication: the same number is repeated in the order, customer-registration and main screens as well, and they can drift apart. I make Util's timeout constant public and reference it here for both probes. Since its value is 2000, behaviour does not change.

The other option is a local constant in this class. That would just move the duplication, and Util is the class that already names and documents the value. The other setUrlUpdate callers switch to the same constant. In the same pass, the backup request code in the main screen probably gets the same treatment. A test only needs to confirm that both probes still receive 2000.